The weather screen's code has built up clutter that makes it hard to read and easy to break. Several locals are declared and never used. Getters in the weather success callback are called only to have their results thrown away. A local variable hides a field of the same name, so the field has to be reached by a qualified name. The distance helper holds a hard-coded latitude difference that silently goes stale if either endpoint changes. I want this code simplified so that what it does is obvious. The screen and the logs must behave exactly as they do now.

Today the location listener declares `geocoder` and `addresses` as null and assigns `geocoder` on the next line. `addresses` is only ever filled inside the try block. Neither early declaration does anything. I can construct the Geocoder where it is declared and declare `addresses` inside the try, next to the `get(0)` that reads it. The behaviour stays the same: when the list is empty, `get(0)` still throws inside the try and ends up as a toast, which is what the existing comment there says.

In `onSuccess` there is a run of getter calls on `currentWeather`, such as `getCoord().getLat()`, `getWeather().get(0).getDescription()` and `getSys().getCountry()`, whose results go nowhere. The `Log.v` call right after them makes the same calls. So if one of those chains would throw, the log line probably throws at the same point anyway, and dropping the bare calls changes nothing visible. I'd still confirm that the log line covers each of them, including the wind speed part, before I delete them.

The bigger readability problem is the local `temp`. Next to it sit `formatted` and `temp12`, which format the rounded max and min temperatures and are then never read. The local `temp` shadows the activity's `temp` field, which is why the code writes `WeatherInfo.this.temp` and why a comment exists only to explain that. I'll drop all three locals and assign the field directly with the same expression: NumberFormat over `Math.ceil` of `getMain().getTemp()`. Then `txtTemp.setText` can just use `temp`. The useful comment about `Math.ceil` rounding toward positive infinity and NumberFormat using locale separators moves onto that assignment, so it stays with the code it describes. The comment about shadowing goes, because the shadowing goes. I'm not folding this into a helper or changing the formatting, since the goal is the same output with less noise.

In `CalculationByDistance`, `dLat` is `Math.toRadians(1.1246581000000013)`. Per the comment, that number is just `finalLat - initialLat`. Deriving it from the two variables that already sit there keeps the value tied to its inputs. The subtraction should produce the same double as the literal, so the logged distance should not move. `dLon` stays as it is for now. The comment no longer needs to spell out the arithmetic once the code does it.

Other classes in the project get the same kind of tidy-up: unused locals, a redundant double decode, a pointless string split, unused imports. Those are separate edits, and nothing in this file depends on them. The `pressure`, `humidity`, `wind`, `desc` and `cloud` assignments, the text views and the icon URL keep their current logic.

A test should pin down a few things. With a mocked `CurrentWeather` whose temperature is, say, 21.2, `txtTemp` should show the locale-formatted "22", and a negative value like -3.7 should show "-3", so the field assignment is proven to feed the view. The log message should keep its content. With an empty geocoder result, a toast should still appear and no weather request should go out. `CalculationByDistance` should log the same distance as before for the fixed coordinates.